The account tests that log in or bind a phone tap the "get code" button and then read the last SMS code at once, before the code request has had its answer. Now that the test screens behave like a user who waits while a request's spinner shows, that read can pick up a missing or stale code. Each test should enter the code actually sent to the number it just typed.

Today the login, wrong-code and bind-mobile flows each do the same two steps: click the code button (login_get_code or tvGetPhoneVerify) and then type Screens.lastSmsCode(), or a code derived from it, into the code field. Nothing ties that read to the request the click just sent. Screens.press now waits until no spinner lies over the screen before each tap, and HomeJobsTest and SocialJobsTest now wait for a request's answer before looking at its result. So these tests probably read the global last code too early, or read one left over from an earlier number. The wrong-code test suffers most. It derives a deliberately different code from the real one, so a stale real code could make its "wrong" code the right one.

I am putting one call on Screens, requestCode, which takes the button and the phone number, taps the button, waits for the answer and returns the code sent to that number. Fixing the wait and keeping lastSmsCode would still leave the link to the number loose. Giving the number makes each test say whose code it wants. All three call sites switch to it, and the wrong-code test keeps its "000000"/"111111" swap on the returned value. The tests should still show that the real code logs in or binds, and that a code differing from it gets bind_smscode_error.